The reply screen, like several other screens, calls its RecyclerView and LiveData through short, opaque method names (h, d) that are hard to read and maintain. It should use the standard, readable framework calls for attaching the scroll listener and observing results, with behaviour unchanged.

In ReplyShowActivity, onCreate builds a ReplyShowScrollListener and attaches it with binding.recyclerView.h(scrollListener). It then requests the first page with offset 0 and registers ReplyLoadCallback through .d(this, ...) on whatever viewModel.showReply returns. Judging by the call sites, h is probably RecyclerView's addOnScrollListener and d is probably LiveData's observe with the activity as lifecycle owner, but the names give the reader nothing. I'll switch to addOnScrollListener and observe(this, ...). I am not wrapping them in helpers, because the framework names are already the clearest option.

The same cleanup is needed where the scroll listener loads later pages with ReplyAppendCallback, and in SeedsActivity, YoutubeTvFragment and the comment sheet listener, so they all read alike. Nothing about paging should change: the first page still uses offset 0, and the callbacks stay scoped to the same owner. Before relying on that, I still need to confirm that h and d really are those methods. A useful test loads the reply screen, scrolls to trigger the next page, and checks that the replies are appended.